Every native ad adapter (Baidu, GDT, Toutiao, draw express) repeats the same load-failure and load-success signalling: status codes, the "04" report, and listener events. The copies can drift apart. The adapters should share one consistent path for reporting load results, with no change in behaviour.

In BaiduTemplate's loadAd, when the activity or adSlot is null, or the third-party app key or block id is empty, the code sets status code 4 itself. If a listener is present, it then fires an AdEvent of type 2 carrying AdError 4001 "Invalid arguments.". FixedGDTNativeAd and FixedBaiduNativeAd each have a private fail() that does the same thing, and the Toutiao adapters inline it. The success path is copied the same way: status 2, reportEvent("04"), event 1 with the platform, then status 3.

I could keep a private helper in each adapter, but that still means many copies. Instead I'll put loadFailed(AdError) and loaded() on AbstractNativePlatform, the shared base. Then BaiduTemplate's invalid-argument branch becomes one loadFailed call, and its AdEvent import can go. A test should check that this branch still sets status 4, sends event 2 with error code 4001 to the listener, and does not throw when no listener is set.